When CopyTableProcessor copies a table, a NULL in a numeric column such as DOUBLE or FLOAT arrives in the target as 0. Missing values turn into real-looking zeros, and that corrupts the copied data. A NULL number in the source should stay NULL in the target.

In copyData, each numeric column is bound with a typed getter and setter, for example getDouble and then setDouble. JDBC's primitive getters return 0 for SQL NULL, so the binding writes a literal 0 and the null is lost. Dates and strings go through object getters, which is probably why the existing test row with a NULL SOWN already comes back as null. I could switch every numeric branch to getObject and setObject. I would rather keep the typed binding and check wasNull right after each read, then call setNull with the matching java.sql.Types code (Types.FLOAT, Types.DOUBLE, and the same for the other numeric branches). That keeps the existing conversions and only changes the null case.

The test adds a row whose AREA is NULL and reads it back with getObject, not getDouble. getDouble would hide the bug because it returns 0 for both NULL and a real 0. The assertion therefore needs to see the value null for AREA.